The presenter exposes two argument-free, read-only values (the installation info carrying its id, and the subscribed channels) as Java-style `get…()` functions. That is not idiomatic Kotlin and reads oddly at call sites. They should be plain read-only properties, with the same results.

Today `getInstallationInfoWithId()` builds a fresh `JSObject` holding the current installation's `installationId`. `getSubscribedChannels()` reads the "channels" list from `ParseInstallation.getCurrentInstallation()`. When that list is null it returns `ParseFetchSubscribedChannelsResult.Error(LogMessage.LISTING_CHANNEL_FAILURE)`, and per the doc comment an empty list succeeds with an empty array. Neither takes parameters, so both read naturally as properties.

I'll turn them into `val`s with custom `get()` bodies, not initialized vals. The current installation and its channels can change between calls, so each access must re-read the installation rather than cache a value from construction. The bodies stay as they are.

For Java callers, the generated getter names probably stay the same. Kotlin callers, likely the plugin class, must drop the parentheses, and that still needs a look.

A test should check:
- repeated accesses reflect installation changes;
- a null channel list yields the error;
- an empty list succeeds with an empty array.